The workbench tests check the title bar only loosely. The identity switch test treats "isShown" as proof that the 切换身份 control is visible, yet a view can be shown while having no size or sitting outside the bar it belongs to. The scan and message icons in the same title bar are not tested at all. I want the tests to require that these title-bar controls really appear, with a size and inside their bar, and that tapping the message icon opens the message page and tapping scan opens the scan-login page once camera permission is granted.

Today `opens(screen)` polls `AppStart.waitFor` until the application's next started activity names the given class. That returns only a yes or no and throws the intent away, so a test cannot look at the intent it matched. It is a single expression. The identity test waits until `tv_identity_sel` reports `isShown`, then clicks it. `isShown` only checks visibility up the parent chain. A zero-width view, or one pushed below the title bar by a layout fault, still passes. So the test can pass while the control is unusable, and that is the gap to close.

I'll split the matching into a helper that returns the matching Intent or null, and have `opens` check it is non-null. That keeps every current caller working and lets later tests inspect extras. I capture the intent through a local var inside the `waitFor` lambda and use `takeIf` on the component class name. One thing to remember: `nextStartedActivity` pops the queue. An unrelated intent, such as the splash asking for the main screen, is consumed and the wait keeps polling, which matches what the existing comment describes.

For visibility I'll add a `sized(view)` check. It walks up the parents to find the nearest ancestor whose id is `R.id.rl_main`, which I take to be the title bar. It requires the view to be shown, to have positive width and height, and, when that bar exists, to sit vertically within it according to `getLocationOnScreen`. If no such ancestor exists, the containment part is skipped, so the check still works for views outside a bar. It only has meaning after `shown` has laid the window out, so each test calls it after a wait that includes `shown`. I'm checking only vertical bounds, which is where a broken bar layout would most likely show. A horizontal check would be stricter but more fragile. I also need imports for `ScanLoginAct` and `MessageNotifyAct`.

In the identity test I'll wait for the switch text to be non-empty rather than `isShown`. The text arriving is a better sign that the identity data has loaded. Then I assert `sized(switch!!)` once before the click loop. The rest of that test stays as it is.

A new test, run while logged in to an enterprise, finds `iv_scan_code` after the workbench is shown, takes `iv_msg_icon` as well, and asserts both are sized. Tapping the message icon must open `MessageNotifyAct`. The scan icon probably asks for the camera first, so I grant `CAMERA` through the shadow application before tapping it. Then I assert that `ScanLoginAct` opens. I do the message icon first so that the scan tap does not leave a pending intent that the message assertion would have to skip over.